Facebook login marks the user as logged in as soon as Facebook returns a profile, even if our server login later fails or never answers. When the server gives no response, the user also sees an empty toast. The user should count as logged in only after the server login succeeds, and failures should show the usual login error.

Today FacebookUserCallback calls setLoggedIn as soon as the graph user arrives, before the server login has run. A failed or missing reply therefore still leaves the app in a logged-in state with no saved token or profile data. In FacebookLoginTask.onPostExecute, message starts as an empty string and only gets the Vietnamese error text inside the non-null branch, so a null result shows a blank toast.

I am moving setLoggedIn into the task's try block, right after editor.apply() and before createSetting(). That way it runs only when the reply parses and the profile has been stored. A JSONException skips it, so the user stays logged out. I first need to confirm that a UserFunctions instance named functions is in scope at that point. I am also hoisting the error text to the initial value of message, so a null result and a reply without "message" both show it. Tests should check three things: a null result shows the error text and does not set logged in, a good reply does set it, and the Facebook callback alone no longer sets it.